The IA type sync loop can spin forever. When the server sends no response, or an unexpected result code, the loop keeps posting the same request. A "delete everything" reply wipes local rows but never re-downloads them. A failed sync can still prune local records. The sync should stop cleanly on failure, refill after a wipe, and never prune after an error.

Right now `more` only changes on a result-1 response, as the comment says. A null or missing `syncReponse` falls through with `more` still true. So does the `default` branch, and so does the delete-all branch after `deleteAllRows`. The loop then resends the same request indefinitely. `result` is also never cleared before each request, so it can keep a stale true from an earlier page. The `_cleanSync` cleanup then runs `deleteExceptIDS` even though the last exchange failed.

I'll clear `result` at the start of each iteration and end the loop with `result` false when the response is missing or unrecognised. For delete-all, I want a fresh full pull. I'll reset `updatedate` to 1L, set `newSync`, and keep looping only if `updatedate` was not already 1L, so a server that keeps answering delete-all cannot loop us. Gating the cleanup on `result` keeps a failed run from pruning anything. Tests should cover a null response, an unknown code, and delete-all on both incremental and full syncs. They should check termination and that no deletion happens after a failure.